The older session cleanup action still expects the client wrapper to hold per-session cleanup state: a scheduled cleaner executor, a flag saying cleanup is pending, and a way to hold off concurrent work on the wrapper. The current wrapper has none of these, so that action cannot run against it. The wrapper needs to expose that state again.

ClientWrapper today holds the session and screen logic but no cleanup bookkeeping. The older cleanup action relies on a wrapper that can hand out a ScheduledExecutorService for the cleaner, record whether cleanup is needed, and be locked and unlocked around cleanup. I bring those members in as protected fields with plain getters and setters and lock/unlock methods, in the same shape as the 003_wrapper copy, so the action's calls need little or no rewriting. Other call sites that rely on these members probably need a look and may need adjusting, but I haven't confirmed which ones.

For the lock I take the write lock of a ReentrantReadWriteLock. Nothing here uses the read side, but this keeps the existing pattern and stays reentrant, so one thread can take it again without deadlocking. Each ClientWrapper instance gets its own lock. The class is Serializable and none of the new fields are transient. Whether the executor and the lock field survive serialization still needs checking. lock() and unlock() do not pair themselves, so callers must release in finally blocks. Tests should pin down that unlock from a thread that does not hold the lock throws, that a second thread blocks while the lock is held, and that cleanupNeeded and the executor round-trip through their accessors.